The marker cache holds on to every Picasso download target for good. Once an image finishes loading or fails, its handler stays in the handler map for the life of the cache, so the map keeps growing and keeps references to finished callbacks. Finished handlers should be dropped once they complete, whether the load succeeded or failed.

Today the code creates a Target for each download, stores it in imageDownloadHandlers under handlerIdentifier, and hands that stored reference to picasso.into(). The map is probably there because Picasso keeps only a weak reference to targets, so something strong has to hold them while the load runs. Nothing ever takes the entry out, though. In both onBitmapLoaded and onBitmapFailed the target stays in the map, along with its captured callback and onError lambdas. That leaks memory and grows without bound as markers load.

I'll add a small helper that removes the entry, and call it first thing in both callbacks, before handing off to callback or onError. The helper removes the entry only when the stored handler is the same object (===) as the one finishing. If a second request reuses the same identifier and replaces the target before the first one completes, the late callback must not evict the newer target, or that load could be collected mid-flight. A test should check that the map is empty after success and after failure, and that a stale completion leaves a newer handler under the same key untouched.